The gallery screen's premium gates (the premium background-remover item and the premium mask-frame template) are written against reward-ad manager calls and callback interfaces that no longer match what the ad manager offers, so the screen does not line up with the current ad API. I want both gates working against the manager as it stands: load an ad, and only if it loads, show it. After the ad is shown, the user should reach the editor or the template detail whether the ad is closed or fails while showing. If no ad loads, nothing should open, as today.

Right now both premium paths in HappyBirthdayImagePreviewGallery call RewardAdManager.getInstance().showRewardAd with a RewardAdCallback. When onAdReady fires, they call showRewardAdWithResult with a RewardAdResultCallback whose onAdClosed and onRewardEarned both continue to openEditor or openTemplateDetail(position). onAdUnavailable is left empty, so no content opens. The background-remover path uses anonymous classes. The mask-frame path uses the inner PremiumCallback class and its nested PremiumRewardCallback. The manager's API no longer matches these names: it now has a two-step pair, loadAd with a LoadCallback (onLoaded, onLoadFailed), then showAd with a ShowCallback (onAdClosed, onAdFailed). Since no other file changes along with this, I take the manager as already offering that surface, though I should still check its signatures before relying on them.

The fix is to move both gates onto that pair without altering the flow. I considered adding a small adapter inside the manager that keeps the old names alive. That would leave two vocabularies for one flow and hide the fact that the second callback's meaning has changed. I'd rather change the call sites directly. PremiumCallback stays as a named class so the mask-frame call site still reads as one line. Its Javadoc, which mentions onAdUnavailable, needs to say onLoadFailed so it doesn't point at a method that no longer exists.

The one real semantic shift is the second show callback. It used to be onRewardEarned and is now onAdFailed. So the content opens when the ad is closed or when showing fails, and there is no longer a separate hook for earning the reward. The existing comment already says "either ad outcome opens the detail", so the user-facing result of watching an ad is unchanged. What I need to confirm in the manager is whether onAdClosed also fires after a show failure. If it does, openEditor or openTemplateDetail could run twice, and I'd want to know how those methods handle a repeat call. A load failure still opens nothing, and the non-option-E branch that calls openTemplateDetail directly is untouched.

A test should fake the manager and check four things for each gate. A load failure opens nothing. A load success triggers exactly one show. A close opens the right target with the right position for mask frames. A show failure also opens it. It should also pin down what happens if both show callbacks fire.